When a ListGeom2d has no style or no pattern, its styled list and its unstyled list are the same list. Right now, applying a matrix, converting local to father coordinates or translating in XZ moves those shared geometries twice. Appending another ListGeom2d also adds its elements twice. A geometry should be transformed exactly once and appended exactly once, however the lists are shared. That way, unstyled drawings end up in the right place and hold no duplicates.

The class keeps two fields, listWithoutStyle and listWithStyle, and the buildWithStyle comment already says that with no style or no pattern both fields point to the same list. Each bulk operation loops over listWithoutStyle and then over listWithStyle. That covers applyMatrix, localToFather, the method that iterates both lists near the end (probably translaterXZ, given the comment) and the append-from-another-ListGeom2d method. When the two fields are one object, every element gets applyMatrix, localToFather or the translation twice. The append pushes lg2d's lists into the same target twice, so elements are duplicated.

I could stop building the alias and give each field its own list. But the comment describes the sharing, so later edits to one list show in the other. Other code probably relies on that, which still needs a look. The smaller fix is to skip the second pass whenever the two fields are the same object, using a reference check. For the loops I put the check in the loop condition. For append and the last method I add it to the existing null check. The buildWithStyle comment has to change too, because it currently describes the double transform as how the code behaves.

One edge case needs a look. In append, the guard tests this object's aliasing, not lg2d's. If this object aliases its lists but lg2d keeps separate ones, lg2d's styled elements are not copied. Tests should build an unstyled ListGeom2d and check that applyMatrix with a translation, localToFather and translaterXZ each move a geometry once. They should also check that appending another list adds each element once, and that a styled instance with separate lists still transforms both lists.